The static helper in PublishSession that computes the rectangle at the bottom-right corner of the display is called `createItemInfo`. The name wrongly suggests it builds some item info object. It should be renamed to describe what it returns, so that callers in LiveMenuBridge read clearly and nobody misuses it.

In PublishSession, `createItemInfo(session, view)` returns a `Rect`. Its doc comment calls that rect the area of the given size placed at the bottom right corner of the display. It reads the default display's usable size, so a 1080x1920 area and a 200x100 view give Rect(880, 1820, 1080, 1920). Nothing about it relates to "item info". In LiveMenuBridge, `onAddItem` and `onRemoveItem` pass the result to `viewListener.onViewSizeChanged` and `onLayoutChanged`. There the misleading name is reinforced by a comment saying item info is built from the current player info.

I'm renaming the method to `getBottomRightArea`, which matches its doc comment, and keeping the signature and behaviour unchanged. I'm not adding a wrapper under the old name, because the method is package-private and the callers are ours. I'll update both call sites in LiveMenuBridge. I still need to search for any other references, and the stale comment in `onAddItem` probably wants rewording too. No behaviour changes, so existing tests of the rect calculation should pass as they are under the new name.